In the horizontal photo strip, recycled cells sometimes show the wrong content. Suppose an item has no thumbnail or no tag. Its cell can then show the image or tag text of a different item that used that view earlier while scrolling. A late image load for the earlier item can also land in the cell after it has been rebound. Each cell should show only its own item's data. A missing thumbnail should leave the image empty, and a missing tag should leave the label blank. Mismatched tags and photos confuse readers.

In onBindViewHolder, both view-type branches of the adapter take the BaseListingDataEntity at the position. They call Utils.getInstance().imageDisplay when getPostThumbnail() is non-empty. They set featured_txt from Html.fromHtml(getFirstTag()) with the Roboto regular typeface when the tag is non-empty. When either value is empty, nothing is done. Because RecyclerView reuses view holders, featured_img and featured_txt keep whatever the previous binding put there. The fix is to reset them in the empty cases.

For the image, clearing the drawable is not enough. imageDisplay probably goes through Universal Image Loader, so an earlier request bound to this ImageView may still be running. It could finish and overwrite the cleared view. I'll call ImageLoader.getInstance().cancelDisplayTask on featured_img and then set the drawable to null. For the text, setting an empty string is enough.

I could clear everything up front in onViewRecycled, or before binding. But keeping an else next to each existing check keeps the two branches symmetric and makes the change small. Both branches share the same structure, so each needs the same pair of else clauses. The ImageLoader import has to be added.

The typeface is left as set by an earlier bind. That doesn't matter for an empty string. Cancelling with no pending task should be harmless, but that is worth confirming in the library.

A test should bind a holder to an item that has a thumbnail and a tag. It then rebinds the same holder to an item with neither. Afterward the image drawable should be null and the text empty, in both view types.